Layout code in the card "more" view and several related cells and dialogs passes bare -1 and -2 as widths and heights to the LayoutHelper builders. A reader has to recall which means fill and which means wrap. Callers should spell out those sizes by name so the layout intent is clear, with no change in how anything looks.

In CardMessageMoreView the label is added with LayoutHelper.createFrame(-1, -2, Gravity.LEFT | Gravity.CENTER_VERTICAL, 8, 0, 64, 0). The -1 means fill the parent and the -2 means wrap the content. Elsewhere a comment even has to explain that "-1 and -2 follow the MATCH_PARENT and WRAP_CONTENT values". I'll use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT, so the call reads on its own. Since those names carry the same -1 and -2, the measured layout stays identical. Gravity, the 8 left margin and the 64 right margin that clears the chevron are untouched.

I'll sweep the sibling classes the same way: DialogCell, CardMessageContent, HintDialog and ConditionCell. Genuine sizes like 120, 50, 1 and weight-0 widths are real values and stay literal. Plain addView(view, w, h) calls take raw LayoutParams sizes, so there I'll use LayoutParams.MATCH_PARENT instead. A test needs no new behaviour; comparing the view bounds before and after is enough.